The stage detail screen should build again now that stage validity is exposed as a method call rather than a property. Its behaviour must not change: valid stages still get their tabs built once, and invalid stages are still reported.

The stage detail fragment reads `data.isValid` as a property in two places. The first is the guard that builds the tab list once, which also needs a non-null `stageId` and an empty `fragments` list. The second is the else branch, which calls `Exceptions.reportInvalidStage(sport, stageId)` for non-null invalid data. The validity check on the data type is probably now declared as a function. Other callers are moving to the same call form: `isValid()` in the match detail fragment and `MatchItemBuilder`, `isScorecard()`, and `getBackendSport()`. I switch both reads to `isValid()`. I could add a property wrapper instead, but that would leave two ways to ask the same question, so I follow the call form the rest of the code is adopting.

Nothing else in the logic changes. The null check still runs first and short-circuits, and null data is still left to `setViewsOnDataChange`, which shows the network error. Any other Kotlin access to these members in the project probably needs the same update. A test should pin down three things. A valid stage with a `stageId` builds the tabs exactly once across reloads. An invalid stage triggers the report. Null data produces no report.